Opening node settings with a section to focus on does not reliably land on that section. The channels focus scrolls to roughly half the page's scroll range, which is often not where the channels card sits, and it can fire before the node has loaded, when there is nothing to scroll yet. A focus that asks for the short-name forwarding option does not move the page at all. Any requested focus should bring its section into view once the node's settings are on screen, so links from elsewhere in the app land on the setting they point at.

Right now the screen holds a rememberScrollState and a LaunchedEffect keyed on focus. When focus is NodeSettingsFocus.CHANNELS it calls animateScrollTo(scrollState.maxValue / 2), and for any other focus it does nothing. That halfway value only guesses where the channels card sits below the identity and network sections. Its true position depends on how tall those sections are, how many channels there are, and which protocol-specific rows appear, so the guess drifts. The effect also runs on first composition. While node is still null the content probably isn't laid out yet, maxValue is likely 0, and the scroll does nothing. Because the key is only focus, the effect never runs again once the node arrives.

So there are two causes: a hard-coded fraction in place of the real position of the target, and timing that ignores loading. Both go away if each target section gets a BringIntoViewRequester and the effect waits for the node. I'll create channelsRequester and forwardingRequester with remember, key the LaunchedEffect on focus and on current != null, return early while current is null, and then call bringIntoView on the requester that matches the focus. bringIntoView asks the scrollable parent to show that element's actual bounds, so the Column's verticalScroll handles it and no offsets need computing. I could instead measure each section with onGloballyPositioned and scroll to the stored y, but that adds state and still races with layout. The requester approach keeps the target tied to the composable itself.

For channels, I attach Modifier.bringIntoViewRequester(channelsRequester) to the channels card through its modifier parameter. That card composable has to accept and apply a modifier, and I still need to check that it does. For forwarding, the "Forward short names" switch appears only inside the Messages EditSection, and only for MESHTASTIC nodes. I'll wrap the whole EditSection in a Box that carries forwardingRequester rather than tagging the row. That way the target exists for every protocol, the header and the retry-policy descriptor scroll into view along with the switch, and EditSection's signature stays as it is. On a non-Meshtastic node this focus still lands on Messages, which seems like a reasonable fallback.

The requester APIs are still marked experimental in foundation, so the screen needs ExperimentalFoundationApi alongside the existing ExperimentalMaterial3Api opt-in, plus imports for Box and the relocation functions. The when over focus has to cover every value focus can take for the compiler to accept it, and whoever routes a forwarding focus into this screen has to pass NodeSettingsFocus.SHORT_NAME_FORWARDING. I'll check those call sites. A caller opening the screen with no particular section should still see no scroll.

On edge cases: keying on current != null means the scroll fires once when the node first resolves. Later emissions of the node object won't re-trigger it, so later updates won't yank the user back while they're editing. If the node goes null and then resolves again, the scroll repeats, which seems fine. bringIntoView suspends until the scroll settles, and the effect is cancelled if the screen leaves composition, so there's nothing to clean up. If the card is already fully visible, bringIntoView does nothing.

A test should open NodeSettingsScreen with the forwarding focus on a Meshtastic node whose settings run longer than the viewport. After the node loads, it should assert that "Forward short names" is displayed, not just present in the tree. A second case should do the same for the channels focus with enough sections above the card to push it off screen. It also helps to pin down that nothing scrolls before the node is available, and that a screen opened without a focus stays at the top.